The bid callback's second argument is the ad source type, which the interface doc describes as "广告来源类型, 请求方传 0". Each ad class stores it under a different, misleading name: templateIndex in the splash ad, index or uid in the handlers, adIndex in the feed controller. That value then goes to AdReporter's shake-config and click-callback lookups. Readers think it is a template position. Give it one consistent name across the ad types so the meaning is clear.

The BidCallback.onBidResponse parameter is documented as the ad source type. In SplashAd the value lands in a public field called templateIndex, set from SplashBidCallback's `index` parameter. It is then passed to AdReporter.getShakeConfig with 60002 and to AdReporter.isClickCallbackEnabled when deciding whether a tap notifies splashListener.onAdClick. The native path calls the same thing uid and templateIndex, and the feed controller calls it adIndex. None of these names say "source type", so the reporting calls look as if they take a layout position. I'm renaming it to sourceType everywhere: the field in SplashAd, NativeFeedRenderer and FeedAdController, the parameter in BidCallback and its implementations, and BannerAdController.initLayout's argument.

This is only a rename. The default stays 0 and the values and call order to AdReporter do not change, so click and shake behaviour should be identical. The fields are public, so every assignment and read has to move together, and other callers, such as wherever the bid handlers are invoked, still need a look. The banner log text still says "index =", and I'll leave that string alone. A test should check that the sourceType delivered through onBidResponse reaches isClickCallbackEnabled and getShakeConfig unchanged.